The VOD player adapter's search filter and its add method misbehave whenever the list holds native ad entries or a filter is active. Typing a non-empty query over a dataset that contains an ad crashes with a ClassCastException. An item added while a query is active goes only into the temporary filtered list, so it disappears when the query is cleared. The filter also changes the shown list from a background thread. I want ads skipped during matching, items added under a filter kept after it is cleared, and the shown list changed only on the UI thread.

Today performFiltering casts every object in mDataset to VodItem, so any ad object in the dataset makes a non-empty query throw. It also writes mDatasetFiltered directly, either back to mDataset for an empty query or to a fresh filtered list, before handing the same reference to FilterResults. Because performFiltering runs on a worker thread, the adapter's backing list can change under RecyclerView before any notify call. The add method inserts into mDatasetFiltered only. Before any filtering, and after an empty query, that is the same list as mDataset, so the item lands in both. After a non-empty query it is a separate copy, and the insert is lost when the empty query swaps mDataset back in.

I will keep the result in a local variable and only put it into FilterResults. I will skip non-VodItem entries with an instanceof check rather than casting blindly, so ads simply drop out of matches. An empty query still restores mDataset itself, ads included. I still need to confirm that publishResults in this adapter assigns mDatasetFiltered from filterResults.values and notifies, because without the worker-thread write that becomes the only place the shown list changes. The sibling list, vocabulary and listen-read adapters get the same treatment.

For add, an identity comparison between mDatasetFiltered and mDataset tells me whether a copy is showing. Only then do I also append the item to mDataset, which avoids a double insert in the unfiltered case. There is no meaningful matching position in the full list, so appending at the end is the honest choice. An added item that does not match the query still shows in the filtered view until the next filter run. Tests should cover a non-empty query over a dataset with an ad not throwing and excluding it. They should also check that an item added under a filter is still present after clearing, and that an add without a filter inserts exactly once.